The billing screen's view binding exposes its views under opaque single-letter fields such as A, C, z and w. This makes the billing test hard to read and easy to get wrong. The test should refer to the back button, plan card and plan rows by meaningful names.

Right now plansSelectAndTheUnpaidStoreBuysNothing drives BillingActivity through getBinding() and clicks fields named A, C, z and w. It asserts that selecting the second plan sets selectedIndex to 1 and productId to "six_months". Selecting the third switches to "yearly" and clears the earlier selection. Tapping the card buys nothing while the store is unpaid, and the back control finishes the activity. The letters say nothing about which view is which. The activity's binding type is moving to a class with descriptive fields, and the click listener is moving to it as well. Once that happens, the test stops compiling unless it follows.

I'm only renaming the references in the test: A becomes sixMonthsLayout, C becomes yearLayout, z becomes planCard, and w becomes backButton. That matches how the click listener maps modes 3 and 4 to the six-month and year rows. The assertions themselves stay the same. The constructor argument order in the activity still needs checking, because two ConstraintLayouts swapped there would compile but bind the wrong rows, and this test is what would catch that.